The user profile screen reads and writes sex, weight, height, nickname and avatar under hand-typed string keys. The same keys are typed again in the first-run info setup, the main screen's drawer header and the ranking list. The crop result path is passed by a bare extra name as well. Nothing ties these copies together, so one typo or rename would quietly break the shared data: empty fields, missing avatars, or a crop result that never arrives. I want each key defined once and used everywhere, with stored data and behaviour unchanged.

MyActivity works with the profile fields in several places. setData reads "sex", "weight", "height", "nickname" and "avatar" from Remember to fill the edit texts, the nickname label and the avatar view. The sex, nickname, weight and height dialogs read the current value to preselect it, then call editProperty with the same literal key. setAvatar puts "avatar" on the UserInfo AVObject and caches the uploaded file's URL under "avatar" in Remember. onActivityResult for REQUEST_CROP reads the "cropped_path" extra. None of these paths is broken today. The problem is that every key is a bare string that must match, character for character, strings written elsewhere.

Those other places are InfoSettingActivity, which copies the server-side UserInfo fields into Remember; MainActivity, which shows the cached nickname and avatar on resume; and RanktFragment, which reads the cached avatar for its header and reads "nickname" and "avatar" straight from other users' AVObjects. So one string does two jobs at once: it is the local preference key and it is the LeanCloud column name. editProperty probably uses its key for both as well. A misspelling in any one copy compiles and fails silently: a field stays empty, or the avatar never appears.

My plan is to add USERINFO_SEX, USERINFO_WEIGHT, USERINFO_HEIGHT, USERINFO_NICKNAME and USERINFO_AVARTAR to the existing Constant class, which already holds MALE. Then I replace every literal with them in this activity and in the three other classes. A separate class for preference keys and another for column names might look tidier, but the code deliberately uses the same name for both. Splitting them would invite the exact drift I am trying to remove. The crop extra is different: it is a contract between two activities, so CropActivity should own it as CROPPED_PATH, and MyActivity should read it from there. The comment that quotes "cropped_path" needs to follow that change too. The spelling USERINFO_AVARTAR is odd. I will keep the identifier consistent everywhere it is used.

The key point is that each constant must hold exactly the old literal: "sex", "weight", "height", "nickname", "avatar", and "cropped_path" for the extra. Installed apps already have values in preferences under those keys, and the server columns already exist. Any change to a value would look like a fresh install locally and would write to new, empty columns remotely. The "UserInfo" class name and the "user" query field stay literal here, since they are outside the scope of this pass. The existing null handling and NumberFormatException fallbacks stay as they are, so a missing sex or a non-numeric weight behaves exactly as before.

Beyond this file, CropActivity has to put its result under the new constant, and any other code that touches these keys still needs checking. editProperty's body and the fragments used by InfoSettingActivity probably write these fields too. In the same cleanup, MainFragment's duplicated bluetooth action and extra strings should point at BluetoothLeService's own definitions rather than keeping private copies.

A test should pin down continuity. Values stored under the old literal keys must still appear in setData after the change. Saving a nickname, weight, height or sex through the dialogs must be readable by MainActivity and InfoSettingActivity. The crop flow must deliver the path so that setAvatar runs only when the file exists. A small unit check that each constant equals its old string would catch an accidental rename early.